The ConnectionInfo interface has parameter names that don't match what the methods do. setDuration takes "index", setPeriodStart and setPeriodEnd take "direction" and "index", setTrack takes "destination", removeFilters takes "platform", and getLabel and isAfterCutoff take "flag". Anyone reading the interface or relying on IDE hints gets misled about what to pass. Every parameter name should describe the value it carries. Behaviour and signatures must not change. Implementations such as Connection2 have the same problem in places and should read consistently with the interface.

Right now the interface is a grab-bag of names that don't fit the methods. setSequence takes "code", getTime takes "direction", and hasFilters takes "attr", while addFilters and removeFilters take "label" and "platform". getLabel(Context, int flag) is backed in Connection2 by labels.get(idx), so that argument is plainly a position, not a flag. I'll rename each parameter after its role. Duration and sequence become duration and sequence. The period setters get minMin and maxMin. Track becomes track. All three filter methods take filter. getTime, getLabel and isAfterCutoff take index. Boolean setters get cancelled and on.

For getTime and isAfterCutoff, "index" is my best reading. I should check the implementations, and for the period setters confirm that the two ints really are the lower and upper minute bounds before committing to minMin and maxMin. If they aren't, I'll pick different names.

Parameter names in Java don't affect binary or source compatibility. So renaming in the interface alone can't break callers, and implementations are free to keep their own names. I still want Connection2 to read cleanly. Its getLabel has a Context named "arc", which becomes context. setRealtime's "with" becomes realtime, and setPlatform's "lineKey" becomes platform, so the field assignments read naturally.

Other implementers of ConnectionInfo probably deserve the same pass, but that can be done separately. There's nothing behavioural to test here. Compiling and running the existing suite is enough to confirm nothing moved, and javadoc output should now show meaningful names.